The receipt info panel's content text has to offer AppCompat text features, such as auto-sizing or tinting that works on older Android versions. Today the binding exposes `contentText` only as a plain `TextView`, so calling code cannot reach the AppCompat API without casting. The view and its binding field should both be typed as the AppCompat text view.

`ReceiptInfoBinding` currently holds `contentText` as a `TextView`. That type appears in the field, in the private constructor, and in the cast applied to `views[0]` inside the bind method. The binding only reflects what the layout declares, so the real cause is the `receipt_info` layout declaring a plain `TextView` for that id. The fix starts there: the layout element becomes `androidx.appcompat.widget.AppCompatTextView`. The binding then has to agree, which means importing `AppCompatTextView` and using that type for the field, the constructor parameter and the cast. Casting at each call site would avoid touching the binding, but it hides the dependency and breaks quietly if the layout changes later.

`cashReceiptButton` and `ntsButton` stay as `TextView`, and `closeButton` stays a `View`. If the layout still inflated a plain `TextView`, the new cast would throw `ClassCastException`, so the layout and the binding must change together. I still need to check callers that assign `contentText` to `TextView` variables; those keep working because `AppCompatTextView` extends `TextView`. A test should inflate the layout, bind it, and assert that `contentText` is an `AppCompatTextView`.